The network request chains that fetch the anchor's RTMP address chain their transformers through a method called `a(...)`, whose name is unclear. It is probably not part of the RxJava API the project builds against. These chains, and the same pattern in many other screens and presenters, should apply the remote-response and lifecycle transformers through the standard reactive composition call. That way the code reads plainly, builds, and behaves as intended.

Both request methods in GetAnchorRtmpUrlUtils get an observable from `LiveApiService` (always `getOnlineRtmpUrl`, or online/offline depending on `BaseApplication.isOnlineEnv()`). They pass it through `RemoteTransformer<AnchorLiveRoomInfoBean>` and then `LifeCycleTransformer(lifecycleProvider)`, then subscribe with a `ToastObserver`. The step that applies each transformer is `.a(...)`, an unclear name. It is probably not a method on the RxJava `Observable`, so these calls likely do not resolve. The transformers are `ObservableTransformer`-style objects, and `compose` is the operator meant for exactly this. I don't want to add a wrapper or helper, because that hides the standard idiom and changes nothing for callers.

I keep the order as it is: remote unwrapping first, then lifecycle binding. I also leave the observer bodies and the online/offline choice untouched. The comment about `onGetBean` on success and `getRtmpUrlSuccess(null)` on error must stay true. The raw `LifeCycleTransformer` may give unchecked warnings under `compose`, which is acceptable here. The same swap is needed in every file using this pattern, for example RichPresenter, LivePlayActivity and the summon-info dialogs. A check should confirm the module compiles and that each method still delivers the bean on success and null on error.